Confirming the voice dialogs in the settings screen crashes when no audio recorder/player exists yet: playback is stopped on the presenter's recorder without checking it first. Confirming should just skip stopping playback and go on to save and upload. Separately, the comment on the password branch wrongly says no loading view appears; it should describe what the `false` argument actually means.

In both voice-confirm branches of `onClick`, after dismissing the dialog, I call `presenter.recorder.stopPlayback()` directly. The existing comment admits the controller is only null-checked a few lines further down, so a null `recorder` throws here before that check is reached. That null check is probably where a missing recorder gets created before the upload, which I should confirm. There is nothing to stop when no recorder exists, so the simple fix is to wrap each `stopPlayback()` in a `recorder != null` check. I won't create the recorder earlier just to stop it, because that would only duplicate the creation logic that already runs later. `CameraSearcher.getDefaultInstance().stopAudio()`, the loading view, and the name handling keep running as they do now. I'll also rewrite the comment so it describes the later creation instead of describing the crash.

Unrelated to the crash, the password branch comment claims that `setLoadingVisible(false)` hides the loading view. My reading is that the flag controls whether the view can be cancelled, not whether it is shown, so I'll correct the comment and leave the code alone. A test should confirm each voice branch with a null `recorder` and check that it doesn't throw, still shows loading, and reaches the upload. A second test should confirm that `stopPlayback()` is still called when a recorder exists.